When an action drops below its minimum participants (for example a bug hunt with fewer than three lookers, or a productivity doubling with no dummy employee), the engine removes the action, but its ending effects never happen. Engineers stay flagged as looking for bugs, discussing or inspecting. Defect counts and bug-finding progress are not updated. The project productivity modifier can stay at 2.0. Actions that end this way should have the same effects as any other ending, so the simulation state stays consistent once the action is gone.

The minimum check in checkAllMins looks at each action. When an InspectCodeAction, LookForBugAction, DiscussAction or DoubleProductivityAction falls short, it fires that action's terminal rules while the action is still in its repository, and then drops it. The terminal rule methods find their target by scanning the repository for the object identical to action. But each of them also requires the action to still meet its minimums. For LookForBugAction that is 3 bug lookers, 1 code, 1 project and 1 checklist. For InspectCodeAction it is 3 inspectors, 1 code, 1 checklist and 1 project. DiscussAction needs 3 discussors, 1 code and 1 project, and DoubleProductivityAction needs 1 project and 1 dummy employee.

That is the bug. checkAllMins only calls these rules when the minimums have failed, and at that moment the guard inside the rule is false, so the body is skipped. SetLookingForBugsToFalse, SetNumUnknownDefects, IncreaseNumBugsFoundInCode, SetEmployeesInspectingToFalse, SetDiscussingToFalse, ResetProgressCurrentBug and SetProjectProductivityModifierToOne all quietly do nothing on this path. The guard probably came from copying the start-and-run rules, where checking minimums makes sense. A terminal rule, though, has to run however the action ends.

I'll reduce each of these guards to the identity check alone. Another option is to have checkAllMins do the cleanup inline, but that would duplicate the rule bodies and split the ending logic across two places. A second option is to invert the guard, but that would break any other path that ends an action while its minimums still hold. Keeping the identity check still limits the effects to the action being ended, which is what matters when several actions of one kind coexist. The bodies stay as they are: they iterate over the active participants only, so inactive bug lookers, inspectors and discussors keep their flags, and only SoftwareEngineer participants are touched, as the existing comment says. If an action has lost every participant, the loops just run over empty vectors.

Comments need fixing along with the code. The note above SetLookingForBugsToFalse claims the rule fires only while minimums hold, and the Javadoc on setEmployeesInspectingToFalse says it still requires them. Both should now say that checkAllMins fires these rules when minimums fail. In checkAllMins itself, the remarks that its checks "mirror the guard" in the rule methods should refer only to the rules that start and run an action. The DoubleProductivity remark should name SetProjectProductivityModifierToTwo, since the terminal rule no longer checks minimums.

One thing to check is whether any start or continuous rule shares a method with these terminal rules and relied on the guard. Each block tests ruleName.equals for its own terminal name, so the change is probably local to those blocks. I also want to confirm that the DoubleProductivity path really goes through SetProjectProductivityModifierToOne and not some other reset.

The test should build one under-minimum instance of each kind in a single state. That means a bug hunt and a discussion with two engineers each, an inspection with one inspector, and a doubling with a project but no dummy employee, with the project modifier set to 2.0 and the code's bug-finding progress set above zero. Then advance one tick. Afterwards all action repositories should be empty, and the lookingForBugs, discussing and inspecting flags should be cleared. The discovered and undiscovered defect counts should have moved according to the bug-hunt rules, progress on the current bug should be 0, and the productivity modifier should be back at 1.0.